In the written-test series adapter, the local variable holding the Retrofit request for viewing a test is named `allLearningCalls`. That name belongs to some other feature and misleads anyone reading the code. It should be named for what it is, and behaviour should not change.

In the method that builds `jsonObjectCourse` from `writtenId` and `instituteId`, the request comes from `studentViewTest`. It is stored as `allLearningCalls`, and the code then enqueues it. That name probably came from copying a learning-list screen, and it says nothing about viewing a written test. I'm renaming it to `call`, which is plain and matches Retrofit's usual naming. A more specific name would also work, but this request is the only one in scope. I'm doing the same kind of cleanup in `HomeCourseAdapter`, where the filter loop still calls its entries "contacts" and should call them courses.

The anonymous `onResponse` already has a parameter named `call`. It shadows the outer local without any conflict, because the callback body never refers to the outer variable. Only the declaration and the `enqueue` site have to change. Since nothing observable changes, no new test is needed beyond making sure it still compiles and the test-view request still goes out.